Several screens find their views, layouts and menu item by hard-coded numeric resource IDs, and the tests use matching hex literals. Nobody can tell which view a number means, and any change to the resources silently breaks lookups. Every reference should use named resource identifiers, with the friends screen, the save-friend dialog and the result dialog behaving exactly as they do now.

Right now MyfriendsActivity calls setContentView(2130903040), finds the banner container and the friends ListView with 2131558424 and 2131558425, and in onOptionsItemSelected compares the item id against 2131558450. SaveFriendFragment and ResultFragment inflate 2130903042 and 2130903043 and look up their fields the same way. The tests reach the same views through hex literals such as 0x7f0d0019. The R class has no names for any of these, so the numbers are the only link between the code and the resources. That is unreadable, and it stays correct only while the resource numbering never changes.

I will give each number a name in R: the activity_myfriends, fragment_save_friend and fragment_result layouts, and ids like ll_banner, lv_friends, action_add_friend, et_firstname and btn_ok. Each constant keeps exactly its current value, so the inflated layouts and the menu still resolve. Then every use in the activity, both fragments and the tests switches to R references. Defining private constants in each class would only hide the numbers again.

The tests should show that nothing changed in behaviour. The banner sits at index 0 of the ll_banner container. The list shows the stored friends. Clicking the add-friend menu item opens the form in add mode with the delete button invisible, and empty names are refused. It is also worth checking other code that uses literal ids, since it probably needs the same treatment.